The home controller caps its carousels and news lists at nine items through a constant with the unhelpful name INT_9. The two content searches (the sorted content query and the "for you" query) set their page size with a bare literal 9 instead of that constant. A comment even admits the two are meant to be the same number. Anyone changing the cap has to find every spot by hand and can easily miss one. I want one clearly named bound that every list cap and search page size uses, so they always stay in step. Behaviour should not change.

In this controller the nine-item cap lives in a private static final int called INT_9. Its Javadoc says it bounds the carousel and news list sizes, and that the search filters below use the literal 9 for the same page size. INT_9 is used in several places. It trims the purchased-content carousel, both when building the excluded entities and when marking track-list membership. It trims the viewable track list and the academy announcement list, once with a copied subList and once with an explicit loop up to the bound. Separately, the ContentSearchFilter built for the sorted content query and the filter built for the "for you" section both call setOffset(9) with a raw number.

The problem is drift, not a present bug. The name INT_9 says only what the value is, not what it is for, so a reader cannot tell it is a shared list-size limit. The two setOffset(9) calls are not linked to it at all. If someone raises the carousel cap to twelve, the searches would still fetch nine, and those sections would quietly fall out of step with the others. The comment already records that coupling in prose, which is a sign the code should express it instead.

I'll rename the constant to something that states its role, MAX_LIST_SIZE, and use it in both setOffset calls. I'll also rewrite the Javadoc so it says the constant is both the upper bound for carousels and news and the page size of the content searches, and drop the note about the literal. I considered a second constant for the search page size. But the comment says outright that they are the same size, and the carousels display what these searches return, so two names would bring back the drift I'm removing. Moving it into shared configuration would be more than this needs, since nothing outside this class is known to need the value.

Behaviour must stay exactly the same, and the value is still 9. The comparisons are strict "greater than", so a list of exactly nine is kept as is and only larger lists are cut to the first nine. One example is 14 purchased pages: the carousel shows 9, while all 14 still go into excludedEntitiesForSpecialForYou. The announcement loop runs from 0 while i is less than the bound, so it copies indices 0 through 8, which matches the subList version in the other method. The search filters keep start 0 and now take the constant as their offset, which is numerically unchanged.

Since the constant is private, renaming it should only affect this class. I'll still do a quick search for INT_9 to confirm no other reference needs updating. The other literal 9s, like the ones in the carousel comment, are prose and can stay.

A test should pin down the boundaries at the shared bound. A purchased list or track list of exactly MAX_LIST_SIZE items should be shown whole. One with more should be cut to the first MAX_LIST_SIZE, while the full purchased list still counts toward the exclusions. An announcement list longer than the bound should be trimmed the same way on both news paths. The ContentSearchFilter passed for the sorted content search and for the "for you" search should have offset equal to MAX_LIST_SIZE and start 0. That way a later change to the bound is checked against every place that relies on it.